Our Volley request classes pass the HTTP method to their superclass as a bare integer. They also name their parameters vaguely, for example `str`. A reader has to know that 0 means GET to understand the call, and a comment has to spell it out. We want each constructor to state its method and its URL parameter plainly, so the code reads correctly without that background knowledge.

The FragmentRequest constructor calls the StringRequest super constructor with a literal 0 for the method. A comment explains that 0 is GET in Volley. The URL comes in as `str`. Behaviour is fine, but the intent depends on that comment. I will pass Volley's named constant, Request.Method.GET, which means importing com.android.volley.Request. I will also rename `str` to `url`. Request.Method.GET is the value Volley defines for GET, so the request issued stays the same. The kind and fragment fields are assigned exactly as before.

Making the constructor self-describing is better than improving the comment. The same cleanup applies to the sibling request classes, so I am doing them together: FatcaRequest, AuthenticatedRequest, ApiRequest, FragmentSessionRequest and SummaryRequest all use GET. MfuJsonPostRequest uses 1, which becomes Request.Method.POST. ApiRequest's doc comment names the old parameters and needs updating too. A test should confirm getMethod() still returns the GET value.